The study list screen's activity class is hard to read and maintain. Local variables carry meaningless or misleading names: a `_lo` prefix, numbered `jsonAction2` and `e2`/`e3`, and two different intents both named `sharingintent`. Layout managers get a bare `1` for orientation. The async tasks' `onPostExecute` casts a null `Object` result to `String` for no reason. One catch block builds a throwaway `stringBuilder` variable just to assign it to `message`. I want these names and expressions to say what they mean, with no change to behaviour, layout, network calls or user-visible text.

Right now the activity does a handful of things whose local names hide their purpose. The language-selection dialog hides the search row and its divider through variables called `_loRoot` and `viewM`. The selected language ids are gathered into `_loIds`. Every Chrome custom tab is built with a builder named `_loCustomIntent`. The stats and enrollment buttons in the bottom sheet each create an `Intent sharingintent`, although neither of them shares anything. The language and course loaders parse a top-level `jsonAction` and a per-item `jsonAction2`. The catch blocks are numbered `e`, `e2` and `e3`, purely to avoid shadowing, I think, even though the blocks are siblings or nested in separate scopes.

None of this is a bug. It just makes the file tiring to read. My plan is a straight rename pass with meaningful names: `searchLayout` and `searchDivider`, `selectedIds`, `tabsBuilder`, `statsIntent` and `enrollmentIntent`, `jsonResponse`, then `jsonLanguage` or `jsonCourse`, and `sharingIntent` for the one intent that really is an `ACTION_SEND`. I'll also drop the redundant `(View)` cast on `findViewById`.

For the exception variables, I need to check that collapsing `e2`/`e3` to `e` is legal in each spot. In the language loader, the inner catch sits inside the try body of the outer try, so by the time the outer catch runs, the inner `e` is out of scope. The same holds in the course loader, the enroll task and the share task. The outer catch parameter is not in scope inside the inner try either, so reusing the name does not shadow anything. The inner catch in the share task already logs and assigns from its exception, and that behaviour stays the same under the new name.

There are two small expression cleanups. First, `new LinearLayoutManager(..., 1, false)` becomes `LinearLayoutManager.VERTICAL`, which has the value 1, so orientation does not change. Second, each `onPostExecute(Object result)` calls `super.onPostExecute((String) result)`. I'll pass `result` straight through instead. The cast was pointless, because `doInBackground` returns null, and a cast of null never fails anyway.

In the course loader's inner catch, `message` is assigned the same string directly, so the intermediate `stringBuilder` local goes away. In the language loader, the equivalent local is never read, but I'll only rename it to `error` and keep the statement. I'm deliberately not reworking the error handling in general. Those unused strings, the misspelled `"langauge"` JSON key, the "Sizee" log tag, and `commaSeperated` all stay as they are. Changing the JSON key would change which field is read, and the log tags and spelling are outside a pure readability pass. I'm also not touching the hardcoded Chrome package or the deprecated `DefaultHttpClient`.

Since no other file changes, I need to make sure every reference to a renamed variable is updated inside its own scope. In particular, the anonymous click listener reads `adapter` and `dialog`, and neither of those is renamed. There's no new test surface. The best check is that the project compiles, and that a manual pass over the screen behaves the same: the language dialog opens with its search row hidden, picking "all" (id 0) still clears the filter, the list scrolls vertically, custom tabs open, and the share chooser receives the same text. If a unit test exists for the comma-joined id string, it should still produce "1,2" from selections 1 and 2, and an empty string whenever 0 is selected.